In the company selection list item, the balance/status line never behaves correctly. The balance value, its visibility toggle and the secondary text colour all land on the company name label instead of the status label. So the name gets overwritten with balance text or hidden, and the status label never shows balances. Each piece of data needs to reach the label it belongs to.

Right now the binding refers to `nameText` twice in two places. The constructor clears its tag twice. The theme block sets its text colour twice. Then, under the 0x290 dirty mask, `TextBindingAdapters.setText` pushes `viewModelBalancesValue` into `nameText`, and under 0x2a0 `balanceTextVisibility` is applied to `nameText` as well. The second reference in each place is clearly meant to be the status view, since it sits between `codeText` and `dateText` in the same order each time. The result is that whenever balances update or their visibility changes, the company name is clobbered or hidden, and `statusText` never gets its tag cleared, its colour or its content.

The fix is to point those second references at `statusText`: the tag reset, `setTextColor(tmSecondaryTextColor)`, the balance text, and the balance visibility. The first `nameText` references stay as they are. `progressBar` still shares the 0x2a0 block. I still need to check that `statusText` is declared as a field on `CompanyBinding` and exists in the layout. A test should bind a view model with balances and with balance visibility off. It should assert that the name text stays intact and visible, and that the status view carries the balance and its visibility.